The Swing window classes use placeholder names that say nothing about what they hold. Labels are called text0 and text1, and the XML file filters take arg0 and arg1. Anyone reading the layout code has to work out which label is which. The names should state their role ("Jobs:" label, "Pages:" label, directory, file name) with no change in behaviour.

In WindowManageJobs the "Jobs:" label is held in a local called text0. It is used three times: at its declaration, in the horizontal parallel group next to listjobs, and in the vertical sequential group. WindowResult has the same name plus text1 for "Pages:". Its anonymous FilenameFilter implementations in WindowResult and Run name their parameters arg0 and arg1, even though only the second is used, as the file name checked for ".xml". I'll rename text0 to labelJobs, text1 to labelPages, and the filter parameters to dir and name, matching FilenameFilter's own contract.

This is a pure rename of locals and parameters, so nothing outside each method can depend on the old names. I'll keep the old and new names in step in both the horizontal and vertical GroupLayout groups. A component that appears in only one of them makes GroupLayout fail at layout time. The compiler won't catch that, so I'll open each window once. Adding behavioural tests isn't worth it for this. The layout should look identical, and the .xml filtering should list the same jobs.